On the T6 (and T5) home screen, a cleaning that is underway can't be steered properly. Pause and continue don't follow the device's real work state, there is no way to end a running or paused cleaning, and when a pet in the box halts the work the user has no way to let it resume. The wanted outcome is for the pause, continue and end controls to match the device's state, so the owner can stop a cleaning cleanly or restart it without walking to the box.

Right now setActionType only disables the clean entry and shows the "device busy" toast, whatever action the device reports. The work state's workProcess is never used to decide whether pause or continue is shown, and the end and resume views, tv_end and tv_resume_run, have no click handling. I'll take the tens digit of workProcess and map it to the controls. At 0 (or when there is no work state) clean is enabled. At 1 and 3, which are running and ending, pause is shown. At 2 and 4, the paused states, continue is shown. setActionType will map its action codes onto the same helper, with 2 meaning paused and 3 meaning ending, so a pause immediately swaps pause for continue without waiting for a state refresh. I'll keep this local to each activity rather than adding a shared presenter state, because the T5 and T6 screens are parallel copies and the presenter already has the commands. Resume is shown only while isPetError is set, and it is hidden again once a continue action (5) arrives.

The test should start a T6 record at workProcess 10 and check that pause is shown and continue is not. Tapping pause should send stop_action 0 to t6/controlDevice, and continue should then appear in place of pause. Tapping end should send end_action 0 carrying the device id.